The login activity's web view setup is hard to read and review. It passes bare numbers for the cache mode, the scroll bar style and the API level check, and it casts view lookups for no reason. A reader has to look up what each number means, and mistakes are easy to miss. The code should say what it means by using the platform's named values and no needless casts. Runtime behaviour must stay exactly the same.

Right now `webView.getSettings().setCacheMode(1)`, `webView.setScrollBarStyle(0)` and the `SDK_INT > 21` check all rely on raw literals, and `findViewById` results are cast to `TextView` and `WebView`. Each literal matches a named platform value. Cache mode 1 is `WebSettings.LOAD_CACHE_ELSE_NETWORK`, scroll bar style 0 is `View.SCROLLBARS_INSIDE_OVERLAY`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Using those names keeps every value the same while making the intent clear. I'm keeping the comparison as strictly greater than LOLLIPOP, which is what the code does today, and not switching it to `>=`. That would change which devices run the third-party cookie calls, and that is outside this cleanup.

The casts can go because `findViewById` is generic on newer SDKs. This probably depends on the project compiling against API 26 or later, and I still need to check that. `WebSettings` needs a new import. The check will now use the short name `Build` instead of `android.os.Build`, and the overlay constant uses `View`. So I need to confirm both `android.os.Build` and `android.view.View` are already imported in this file. If either is missing it has to be added, or the file won't compile.

Since the intent is no behavioural change, there isn't much to test beyond a successful build. It's still worth a quick check that the login page loads with the same cache and scroll bar behaviour, and that third-party cookies are still accepted on devices above LOLLIPOP.